On the add-balance request screen, typing an amount that is not a valid number makes the app crash instead of rejecting the input. Also, the screen's countdown timer keeps running after the activity is closed. The form should refuse bad amounts without crashing, and the timer should stop when the screen goes away.

Today, before parsing, the submit handler checks only that the amount field is non-empty. It then calls Double.parseDouble(amt) directly and range-checks the result. Input such as a lone "." or other non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the click crashes the activity. I'll wrap the parse and the range check in a try and treat a NumberFormatException as a validation failure by setting valiadte. Putting the try on the else branch keeps the existing structure and the inclusive range message intact. An input filter would be another route, but it would not cover every path that text can take into the field.

Separately, countDownTimer is never cancelled when the activity is destroyed. Its callbacks can probably fire against a dead activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. It can be null when no request has started. The dashboard's sliderTimer needs the same treatment. Tests should check that a malformed amount does not crash and sends no request. They should also check that destroying the screen cancels its timer.